Each Robolectric test class in the app's test suite carries its own copy of the same setup: resetting the process-wide singletons (the exercise handler, the user, and both database helpers) before and after every test, building a fake Google ID token, signing in, and idling the main looper. The copies have already drifted: one closes the database helpers before dropping them and the others do not, and the tokens differ. Favorites tests should use the shared setup so every test starts as a fresh install the same way, without repeated boilerplate to keep in sync.

Right now FavoritesTest resets state itself. Its @Before calls dropSingletons, which the class also marks @After. That method uses reflection to null ExerciseHandler.sExerciseHandler, User.sUser and the sInstance fields of ExerciseDBaseHelper and NotesDBHelper. The test then signs in with a hand-built JWT whose subject is "me-1", name "Me" and email me@example.com, encoded with java.util.Base64 and ending in an empty signature. It keeps its own idle helper as well. DataLayerTest and CommunityTest each carry a near-identical version of all this, and CommunityTest's version also closes any SQLiteOpenHelper before nulling it. That difference is exactly the kind of drift I want gone.

The shared helpers are now in TestUtil: idle, idToken(subject, name), signIn(subject, name) and read(path). The singleton reset probably belongs to a test Application. DataLayerTest calls TestGlobalApp.drop, which suggests the reset runs once per test for every class. That beats a common base class with @Before and @After. A base class would still depend on each test class remembering to extend it, and resetting at application creation is when Robolectric builds its fresh application anyway. So in FavoritesTest I remove the @Before drop, the @After method, the local idle, idToken and drop helpers, and their imports. The setup becomes: get the application, call signIn("me-1", "Me"), then call User.get(app). I still need to confirm that the test application really is the one Robolectric installs for this class, so that User.get is not handed a stale sUser from an earlier test.

There are edge cases. The shared token derives the email from the subject, so it becomes me-1@example.com rather than me@example.com. It also carries a ".sig" signature and uses android.util.Base64 with URL-safe, no-wrap and no-padding flags. I should check that no favorites assertion depends on the email. The new signIn returns the uid, which this class can ignore. The old reset ran after each test as well as before; if the shared reset only runs at startup, the last test's singletons stay around. That is harmless as long as the next application always drops them first.

The other test classes change the same way, dropping their local copies in favor of the shared helpers. The existing favorites tests are the check. They should pass unchanged whether they run alone or after DataLayerTest and CommunityTest in the same JVM. That shows the shared reset still gives each test a fresh install, with a new User and new database helpers on that test's files.